Opening an issue's text view crashes if the first loaded page has no articles, even though the code is meant to leave things unchanged in that case. Toggling the favourite can also crash if the request fails. Both cases should leave the screen working, and a failed favourite toggle should be logged.

When a page loads, the fragment takes the first article with mArticles?.get(0) and passes it to articleChanged. The safe-call only protects against a null list. An empty list still makes get(0) throw an index-out-of-bounds exception, which contradicts the comment saying a page with no articles changes nothing. Switching to firstOrNull() gives null for an empty list, so the let block is skipped, which matches that comment. It is also simpler than adding an isEmpty check.

The favourite toggle subscribes with only a success lambda. In Rx, an error with no onError handler probably goes to the global handler and crashes the app. I am adding an error consumer that logs the throwable through Timber.tag(TAG). On failure the icon and the isFavorite flag stay unchanged, which seems right. Tests should cover a page whose article list is empty (no crash, no articleChanged call) and a failing favourite request (no crash, state unchanged).